On a first run, before the policy is accepted, the splash fetches and activates remote config but then applies no remote state, so the splash may never finish and route the user onward. The splash should finish either way and send a first-run user to the policy screen. The splash should also use the same settings state as the rest of the activity.

Right now SplashFragment calls fetchAndActivate and, in the completion listener, calls setRemoteState only when createExtras is true. The skip path, where the policy is not yet accepted, activates the config and then does nothing. The splash appears to rely on setRemoteState to move on, so that path probably stalls instead of reaching the policy. I'll drop the createExtras guard and call setRemoteState with the remote string every time. The routing code must still send a first run to the policy rather than the main flow, and I need to check that it does.

The settings model, splashViewModel of type SettingsViewModel2, is scoped to the fragment with viewModels, so anything it sets is lost when the splash goes away. GameFragment already gets SettingsViewModel2 through activityViewModels. I'll switch the splash to activityViewModels too, so both fragments share one instance. A test should cover two cases. With createExtras false, the remote state still gets applied and a first run lands on the policy. The state set by the splash should also still be visible in GameFragment's settingsViewModel.